In the get-password response handler, the success branch copies the recovered password into a redundant local `password` alias before showing it and saving it. Please drop the alias and use the received value directly, with no change in what users see or what gets stored.

Today, after filling the login scene's password field with `szPassword` and dismissing the wait dialog, the handler assigns `szPassword` to a new local `password`. It uses that local twice: once appended to the `find_password_prompt_finish` string in `DialogUtil.showRegisterDia`, and once in `MyTools.saveRMS` under the "PASSWORD" key when the current scene is a `LoginScene`. The alias adds nothing because it is never reassigned. It is simply a second name for the same value, which makes the reader wonder whether the two ever differ.

I'll remove the local and pass `szPassword` straight to both calls. The dialog text, the save under `Config.rmsName`, and the `LoginScene` check all stay the same. Nothing outside this method should depend on the local. A test should confirm that the prompt still ends with the received password and that the stored "PASSWORD" value equals it.